The view bindings for the image file detail screen, and for the other screens, look up their views through the project's own app.core.ViewBinder helper. They should use ButterKnife's standard lookup utilities instead, so that every _ViewBinding class follows the same library convention. The bound fields and view IDs stay as they are.

Right now FileImgDetailActivity_ViewBinding imports app.core.ViewBinder and calls ViewBinder.findRequiredViewAsType for ivClose, magicIndicator and viewPager, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder. So the lookups go through a project helper while the rest of the binding follows ButterKnife. I want to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the ids, description strings and types exactly as they are, and only the lookup owner changes.

The same swap has to be made in the other binding classes. HomeActivity_ViewBinding uses ViewBinder.bindView, which I move to findRequiredViewAsType. SecurityEndActivity_ViewBinding uses findRequiredView together with castView, and I map those one-to-one onto Utils. Once no class imports app.core.ViewBinder, whether to keep it still needs a look. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.